Every place that binds a missing 16-byte id as SQL NULL calls `DbAccBase.getBinarySqlType` with a bare `1` as the second argument. In the task-instance access class this covers the TKTID, follow-on TKIID, ACOID, containment and parent context OIDs, SVTID, the QTIDs and the sharing WSID. A reader cannot tell what that `1` means without looking it up, and the comments around the calls only say "1 and 16L" without explaining it. Please make these call sites state the intended JDBC type by name, across all the DbAcc classes. The values bound and the database behaviour must not change.

Today, when an optional id field is null, the entity-to-statement code calls `statement.setNull` (or `pstmt.setNull`) with the result of `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L)`. The method then picks the binary SQL type for the current database system. In this class the pattern appears in `bindSharingId` for the WSID and in the long binding method for every nullable id. Those ids include `_idTKTID`, `_idFollowOnTKIID`, `_idApplicationDefaultsID`, `_idContainmentContextID`, `_idParentContextID`, `_idSVTID` and the admin, editor, potential-owner, potential-starter and reader QTIDs. A non-null id goes through `DbAccBase.setStmtBinary` with `toByteArray()`, and that path is not part of this work.

The problem is readability, not a malfunction. The second argument is a plain int, and `1` is the value of `java.sql.Types.CHAR`. Nothing at the call site says so. The comment in this method only notes that "the arguments 1 and 16L are passed the same way for every id column." It gives the reader no way to know that the `1` is a JDBC type code.

I will write `Types.CHAR` in place of the literal at each call. `Types.CHAR` is a compile-time constant equal to 1, so the compiled argument stays the same. Whatever type `getBinarySqlType` returns for each database system is unchanged, and so is the typed NULL the driver receives.

I considered two other routes that the code invites:
- Adding a named constant on `DbAccBase`.
- Adding an overload of `getBinarySqlType` that drops the type argument, since every caller passes the same pair.

Both would change the shared helper's surface and would mean a wider review for what should be a mechanical clarification. Using the JDK constant needs no new API, reads directly as a JDBC type, and leaves `getBinarySqlType` as it is.

The change is not limited to this file. The same literal appears in the DbAcc classes for:
- navigation exceptions
- task message definitions and instances
- WIS metadata
- application components
- property alias templates
- for-each instances
- custom statement instances
- activity fault templates
- crossing link instances
- task history
- iteration counters

Several of those files do not yet import `java.sql.Types`, so each needs the import or it will not compile. Here I still need to confirm that `java.sql.Types` is already imported or add it. I also want to search the whole project for any remaining `getBinarySqlType(..., 1, 16L)` calls, including multi-line ones like the iteration-counter call where `16L` sits on the next line. Some nearby comments describe "1 and 16L". They stay numerically correct because the constant is 1, though they could later be reworded to say `Types.CHAR`.

There are no real edge cases in behaviour, because the value is identical. The only risk is a call site I miss, or a file left without the import. The compiler catches the import problem. A search for the literal pattern catches the missed call sites.

For a test, I would bind an entity with all nullable ids set to null against a recording or mock `PreparedStatement`. I would then assert that each `setNull` receives the same SQL type that `getBinarySqlType(dbSystem, Types.CHAR, 16L)` returns for that system. That pins down that the column positions and typed NULLs are unchanged. The existing persistence tests for task instances and the other entities should pass unchanged, since the bound values do not change.